Reading ICY stream metadata has three problems. When no stream URL is set, or nothing could be read, `getMetadata()` returns null, so callers have to null-check or crash. The input stream is left open whenever a read or parse fails partway. And the end of every metadata block is cut off, so titles come back truncated. I want `getMetadata()` to always return a map, empty when there is nothing to report. The stream should be closed on every path. The full metadata block should be captured, so the parsed title and other fields are complete.

Right now `getMetadata()` calls `refreshMeta()` when `metadata` is null and returns whatever is there. When there is no stream URL, or `refreshMeta` bails out because the offset is 0, that is null. Callers then get a null map, which is an awkward contract for something named like a getter. I'll have it return an empty `HashMap` when `metadata` is still null, and update the comment to match. I won't cache the empty map in `metadata`. A later call should still try a refresh, just as it does today, rather than being stuck with "nothing". The catch is that each call on a failing stream probably opens a new connection, which is existing behaviour. I should check that `HashMap` is imported, and look at callers that currently test for null, since those checks become dead.

In `refreshMeta`, the `InputStream` from the connection is closed only at the very end. Several paths skip the `close()` call. The `metaDataOffset == 0` early return does. So does a `NumberFormatException` from `Integer.parseInt` on a malformed icy-metaint value, whether it comes from the header map or from the regex over the raw headers. An `IOException` during either read loop does too. Each of these leaks the stream. I'll wrap everything after `getInputStream()` in try/finally so `is.close()` runs on every exit, the early return included. Try-with-resources would also work, but the stream is obtained before the body and the flow stays the same this way. The related repository class, the audio recorder and the duration helper get the same treatment, so the approach is consistent.

The truncation is an off-by-one in the block loop. Position `metaDataOffset + 1` is the length byte, which sets `metaDataLength = b * 16`. The data then occupies positions `metaDataOffset + 2` through `metaDataOffset + 1 + metaDataLength`. The current condition, `count < metaDataOffset + metaDataLength`, stops two positions short. It never appends the bytes at `metaDataOffset + metaDataLength` and `metaDataOffset + 1 + metaDataLength`. The existing comment admits the last byte is dropped. Often those bytes are zero padding, but when a title fills the block exactly they are real characters, so the closing quote or semicolon can go missing. I'll make the upper bound inclusive at `metaDataOffset + 1 + metaDataLength`. The break test `count > metaDataOffset + metaDataLength` runs after the append. So it fires exactly on the final data byte, which is captured before the loop exits, and it needs no change.

Edge cases. A length byte of 0 sets the length to 0, no data bytes qualify, and the break fires right after the length byte, so `parseMetadata` gets an empty string. Before the length byte arrives, the initial 4080 keeps the break from firing early. Zero bytes inside the block are still skipped. If the stream ends before the block completes, the loop exits on -1, parses what it has, and the stream is still closed.

Indentation shifts because the whole body moves inside the try block. The logic otherwise stays as it is, including the header-sniffing fallback and the regex.

Tests should feed a fake connection or stream with a known icy-metaint and a block whose last byte is significant, and check that the parsed value keeps its final characters. They should also check that a length byte of 0 yields an empty result. Closing should be verified on the offset-0 return, on a malformed icy-metaint value, and when the stream throws mid-read. Finally, a test should confirm that `getMetadata()` returns an empty, non-null map when no URL is set or nothing could be read.